Every secondary screen (wait-watch list, help, terms, settings, alarms, about, and others) repeats the same setup: inflate the common layout, set the title text, and wire the back button to close the screen. I want one shared way to do this so screens stay consistent and new ones are easy to add.

Right now BuswaitCollectActivity's onCreate calls setContentView with R.layout.activity_common, casts tv_title to a TextView to set "候车关注", and attaches an anonymous click listener to btn_back that calls finish(). The same block appears almost word for word in HelpActivity, ClauseActivity, SettingActivity, the alarm activities, AboutActivity and more. The copies can drift apart, and the common layout's btn_ok button is never used anywhere.

I'll put the setup in BaseActivity as a protected helper. It takes a title, an optional action label and an optional listener. It sets the layout and the title and wires back to finish(). When the label is non-null it also shows btn_ok with that text. It returns the button. Here I pass null for both action arguments, so btn_ok probably keeps whatever visibility the layout gives it. Because the helper calls setContentView, it has to run before any findViewById call, such as the ListView lookup here. Once the title cast is gone the TextView import is unused, but View stays because the item-click code still uses it. A test should check that the title reads "候车关注" and that pressing back finishes the activity.